The city-selection click listeners report success to their caller with a bare literal, `setResult(-1, ...)`. Anyone reading `CityRowClickListener` or its siblings has to know that -1 is Android's "OK" result code, and some files carry comments that explain the number instead. This is easy to misread as "error" or "cancelled". Every place in this package that finishes with a successful result should say so plainly, using the platform's named success code. The outcome is clearer code and identical runtime behavior: callers must keep receiving the same result code and the same extras as today.

Today `CityRowClickListener.onClick` has four branches that end a selection the same way. Each saves the chosen city through `saveSelectedCity`. Each puts a `buildCityResult(0, name, -1, -1)` payload into the activity's intent under "didizengshilist_result". Each then calls `setResult(-1, intent)` and finishes. Two of these branches return right after `finish()` and two fall through to an `else`. The `-1` passed to `setResult` is the result code, and on Android that value is `Activity.RESULT_OK`. The code is correct, but the number on its own says nothing, and a reader could easily confuse it with the `-1` arguments of `buildCityResult` that sit one line above. Those mean "no district" or "no sub-district".

The fix is to write the constant instead of its value. `Activity.RESULT_OK` is a compile-time constant equal to -1, so the compiled calls pass exactly the same value as before. No caller's `onActivityResult` handling can change. I need `import android.app.Activity` at the top of this file. The listener only reaches the activity through `this.adapter.activity`, so `Activity` is not imported here yet.

I could add a local constant or a comment next to each call, and some sibling files already explain "-1 is Activity.RESULT_OK" in a comment. Either option just restates what the framework constant already says. A comment can also drift out of date, while the constant cannot. Using the framework name is the plain choice, and it matches what anyone grepping for RESULT_OK would expect.

I have to be careful about which `-1`s to touch. Only the first argument of `setResult` changes. The `-1, -1` passed to `buildCityResult` are index sentinels with their own meaning and must stay as they are. Inside `CityRowClickListener` I also leave the branches that animate `selectorLayout` in with `R.anim.list_visible` alone. They don't set a result at all.

The same literal appears throughout the package, so the change shouldn't stop at this file. `CityItemClickListener`, `SubDistrictItemClickListener`, `CountryItemClickListener`, `CountryClickListener`, `CityClickListener` and `ConfirmClickListener` all call `setResult(-1, ...)` before finishing, and each needs the same swap and import. The comments in `CityClickListener` and `ConfirmClickListener` that spell out "-1" as RESULT_OK become redundant once the constant is in the code, so I'll trim them. I should also search the rest of the project for any remaining `setResult(-1`, or for callers comparing `resultCode == -1`. That is probably worth a look but outside this package's scope.

Behavior doesn't change, so a test should pin down that it stays the same. For a click on a city row whose `findForeignDistricts` lookup comes back empty, the activity should finish with result code `Activity.RESULT_OK`. Its intent should carry the "didizengshilist_result" extra built with type 0 and the -1, -1 sentinels, and the selection should be saved. A Robolectric-style check of the shadow activity's result code and intent extras would cover the four branches here and the sibling listeners the same way.